Several toasts in the card update list (the "no card update" tip and the network error message) pass a bare 0 as the duration. Readers have to know that 0 means short. Use the named Toast duration so the intent is clear, and keep the behaviour the same.

In CardUpdateListFragment two Toast.makeText calls pass the literal 0 as the duration. One is the tips_no_card_update toast, shown when the result is -1. The other is the c_global_toast_network_error toast, shown in the branch that does not open the pre-operation dialog. 0 is the value of Toast.LENGTH_SHORT, so the code works, but the bare number hides what it means. The same pattern shows up in other toast calls, and in setResult(-1) where Activity.RESULT_OK is meant. The cleanup runs over all of those together.

I swap each 0 for Toast.LENGTH_SHORT. I don't pick LENGTH_LONG, because that would change how long the toasts stay on screen. Toast is already used in this file, so it needs no new import. The when and the text of each toast stay exactly as they are, including the -1 check on result. Since no behaviour changes, no new test is needed; at most a check that each toast still shows for the short duration.